In the page navigation client, the branch that opens the premium dialog uses unclear local names, `widthOfScrn` and `cd`. Rename them so a reader can tell at a glance what each holds. This is a readability cleanup only, and behaviour must not change.

Inside a try block, this branch fills a `DisplayMetrics` from the activity's default display and reads `widthPixels` into `widthOfScrn`. It builds a `PremiumDialog` from the context, the activity and that width, stores it in a `Dialog` named `cd`, then calls `create()` and `show()`. After that it logs and returns true. Nothing here is broken. The names are just cryptic: `cd` says nothing about the dialog, and `widthOfScrn` is an awkward abbreviation.

I'm renaming them to `screenWidth` and `premiumDialog`. Everything else stays as it is: the declared type `Dialog`, the constructor arguments, the `create()`/`show()` order, the existing comment, the log call, the return value and the catch. Both variables are locals, so no other file needs to change. I only need to make sure the new names don't clash with other locals in the enclosing method. There is no behaviour change for a test to cover, so compiling cleanly and confirming the dialog still appears is enough.